The settings screen and its dialogs call the fragment through short, unclear method names, `i()` and `q()`, instead of the standard Fragment API, and so do the login fragment's `w()` and other fragments. Readers cannot tell what these calls return. The calls should use the normal, readable framework methods, with no change in behaviour.

In this click listener, both branches of the `type` switch build a `DialogBuilder` from `settingsFragment.i()`. One branch is the posts-list layout picker and the other is the text-size picker. `i()` is probably the fragment's host activity, and the other listeners use it the same way, for `getSharedPreferences`, `getApplication` and `finishAffinity`. Likewise, `q(resId)` is being used as a string-resource lookup. I am switching to `requireActivity()` and `getString()` throughout, because those are the standard Fragment methods with the same meaning. I chose `requireActivity()` over a nullable `getActivity()` so that a detached fragment throws right away instead of passing null into `DialogBuilder`.

The other files get the same treatment. That includes `RvTypeDialogListener`, `TextSizeDialogListener`, the delete-account and logout listeners, and `LoginFragment`, where `w` becomes `onCreateView`. Any other caller of `i()`, `q()` or `w()` still needs a look. A test should confirm that each option opens its dialog with the correct title and that saved preferences stay the same.